In the spiral inductor calculator, clearing a field does not clear its value. When a field is emptied or holds only "-", the last number typed there stays in use until Reset is pressed, so results quietly use numbers the user can no longer see. Text that is not yet a number, like a lone "." while typing, makes the parse throw. A blank or half-typed field should count as 0, and "-5" should still give a negative number. The same applies to the other calculators. The stream opened for the bottom image should also be closed after use.

Right now getInputs in SpiralCalc reads the three unit spinners and then, for each of turns, turnSpacing, turnWidth and outerDia, parses the field with Double.parseDouble only when the text is neither "" nor "-". When a field is skipped, the field keeps whatever it held from the last call. The class comment even says values persist until reset. The reset handler has to zero the four numbers next to clearing the text because of this. Any other text reaches Double.parseDouble, and something like "." or "1e" throws NumberFormatException, probably while the user is still typing.

I want to fix both problems in the same place. At the top of getInputs I set all four values to 0, so a skipped field counts as 0 and not as a stale number. The parse goes through a small shared helper, FieldNumber.parse, which gives 0 for text that is no number yet, so one bad keystroke no longer throws. I could have caught the exception in each branch, or filled in an else that zeroes each value, but the same pattern shows up in PCBTraceFusingCurrent, EdgeCoupledTraceInductance, MicroStripImpedanceCalc, ParallelResistance and probably more. One helper plus one line of zeroing per calculator is easier to keep consistent. I leave the existing "" and "-" guards in place because they are harmless. A typed "-5" still parses as a negative number, and this change does not add any sign check of its own.

The reset handler keeps zeroing the four values. It is now redundant for the next getInputs call, but it still keeps the fields consistent right after a reset. I do remove the comment there that explains it by the old skip behaviour, and I update the class and method comments to say that a blank field counts as 0. While I am in this file, I also close imageIS after Drawable.createFromStream returns, to match the same cleanup in ParallelResistance.

A test should pin down three things. First, entering a number, clearing the field and recalculating uses 0, not the old number. Second, partial text such as "." gives 0 and does not crash. Third, "-5" still comes through as -5 before unit conversion to microns. The other calculators that share the pattern need the same checks.